On the set-relationship screen, the code that marks which insured is the contact still writes to an Insured property named `contact`. It needs to use the contact flag name the model exposes, `isContact`, which the family member screen already uses. Contact selection and the default first contact should keep working and the module should compile.

SetRelationshipViewModel sets the contact flag in two places, both through `contact`. When the list loads, insureds[0] is marked 1 to match contactIndex starting at 0, and an empty list throws there. In the expand callback, the row at contactIndex is cleared to 0, the tapped row is set to 1, the adapter is notified, and contactIndex moves to the tapped row. FamilyMemberViewModel already toggles `member.isContact`, so `isContact` is probably the name the models actually expose. The neighbouring files are also being moved onto current names, such as FamilyMemberService calls without `requests` and CustomerApi.removeNew2.

I'll rename all three writes to `isContact` and leave the logic alone. The empty-list throw and the 0/1 integer encoding stay as they are. I still need to check that Insured really declares `isContact` as an Int and that nothing else in this module uses `contact`. A test should check that only one row has isContact 1 after each tap and that the first row starts as the contact.